The notification view holders still call the theme-drawable and time-formatting helpers in their old free-function form, taking the context or timestamp as an argument. The helpers are becoming extensions on Context and the timestamp, so these call sites need to follow or the project won't compile.

In this grouped finds-like holder, the left icon's drawable and its themed background come from a call of the form getAttributeDrawable(context, attr). One call passes the arguments by position and the other names them themeContext and attrId. The time text comes from getTimeTextNewFormat(createdAt, context). The shared helpers are moving to receiver style. I'm switching these calls to context.getAttributeDrawable(attr) and createdAt.getTimeTextNewFormat(context). I'm not keeping the named arguments, because the old names themeContext and attrId probably won't match the new signature.

The same switch is needed in the sibling holders: comment-like, reply, new-post and post-published. Where those pass named arguments, the names must match the new parameter names, attributeId, themeAttributeId and fallbackColorId. The infix setVisibility calls should become ordinary calls. Nothing should change at runtime. A build is the main check, but a rendering test that compares the time span and the icon background before and after would confirm it.